The audio DAOs and their callers disagree on names: the debug flag is read under several spellings (`Logger.enabled`, `Logger.DEBUG`, `Logger.print_debug`, `Logger.debug`), and the audio row key is read as a generic `id`. This stops the code from building consistently. Every caller should use a single debug flag and a single audio key field.

The audio writer branches on the audio's key. When `audio.id > 0` it puts that value into `_id` and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. Otherwise it does a plain `insert` and writes the returned row id back onto the object, unless the result is -1. Its catch block swallows the exception and reads `Logger.enabled` into a local that is never used. The updater, remover, path cache, scan task and viewed-mark task all read the same idea under different names. The `Audio` model's key now goes by `mediaId`. So this writer has to follow both renames, or it stops compiling.

I'm keeping the logic exactly as it is and only renaming the field to `mediaId` and the flag to `Logger.debugEnabled`. The positive-key check, the replace-on-conflict path and the -1 guard on the write-back do not change. Changing behaviour inside a mechanical rename would hide real edits.

The updater's `updateDuration` and the sort-saving runnable also read the key, so they need the same rename. Any remaining readers of `audio.id` or the old logger names probably exist elsewhere and still need a search.

A test should pin down three things:
- An audio with a positive key replaces the existing row.
- An audio without one gets the new row id written back.
- A failed insert leaves the key untouched.